Sorting a list of favourites fails whenever some items have no time set, because the comparison throws once a null time lands on the other side. Favourites without a time should sort ahead of timed ones, and compare equal to each other. Separately, favourites whose urls differ only in surrounding spaces count as equal but may hash differently, which breaks sets and maps.

In compareTo the result starts at -1 and only changes when this item's time is non-null. When it is non-null, it calls time.compareTo(another.time), which throws if the other time is null. When this time is null, the result is -1 even if the other time is also null. That breaks the Comparable contract: two null-time items each report being smaller than the other. A sort like Collections.sort can then hit an exception or behave inconsistently. I want nulls to come first. Both null gives 0, this null and the other set gives -1, and this set and the other null gives 1. That keeps the existing "null first" leaning and the QLog error, so it is a small fix rather than a rewrite with Comparator.nullsFirst.

hashCode uses the raw url while equals trims it, so I trim in hashCode too. The super.hashCode fallback for a null url stays as it is. A test should sort a mix of null and non-null times and check that the nulls lead, followed by the times in ascending order.